Some code still uses bare magic numbers for Android framework constants: a literal 0 for the shared-preferences mode in the tests, and literal API levels like 19 in SDK checks. Replace them with the named framework constants so readers see the intent and lint stops flagging them.

In this test, the grid helper opens the "jyx_prefs" preferences with a mode of 0 before writing the AddView_TAG flag. The value 0 is the same as Context.MODE_PRIVATE, so behaviour stays the same. The bare number just hides what is meant. The same pattern shows up in the editor test's wait on "baidussp_load", and in the SDK-version checks against 19 in BaseSwipeBackActivity, ChatListAdapter and MadeObtavanActivity. Those checks should read Build.VERSION_CODES.KITKAT, which is also 19, so the >= and < comparisons keep their exact bounds.

Here I use the named constant and import android.content.Context, since this file imports only Intent from that package. I'm not adding a shared helper or a preferences-name constant, because that would widen a purely cosmetic cleanup. No new test is needed. The existing grid tests passing unchanged should confirm the edit changes nothing at runtime.